On the My Viewings (reservations) list, a room whose label string holds only ";" separators, such as ";;", does not show the three default tags the way an empty label does. It should show the defaults, matching the house screens, so every viewing gets sensible tags.

MyReservationAdapter builds exactly three tags. It shows the fixed defaults only when `getRoomLable()` (language 2) or `getRoomLableEn()` is empty or null, checked with `TextUtils.isEmpty`. Any other value, including ";;", goes down the normal path that takes the ";"-separated labels. A string made only of separators has no real labels, so that path probably gives blank or missing tags instead of the defaults. I want such strings treated like empty ones.

The smallest fix is to widen the empty check in both language branches with `matches(";+")`, which is true only when the whole string is semicolons. Strings like ";A" still go through the normal path. Whitespace-only or mixed-blank strings are not covered, so I keep the scope to separators only and update the comment to say so.

The shared house-screen test should now also set `roomLableEn` to ";;" on the stored appointments. It should then open MyReservationActivity and wait for "Heating" to appear.